In the entity tree search, cycling to the next or previous match can give different results from the initial search for the same text. The initial search prepares the search text one way, while the next/previous actions only turn "*" into a regex wildcard. Users should see a consistent set of matches whichever way they move through the hits.

The next and previous search handlers in AbstractEntityTreeController read the text from _searchTextField and prepare it with replaceAll("\\*", ".*"). That handles the "*" wildcard and nothing else. Any other character with a special meaning in a regex goes to findPreviousNode, and probably to its forward counterpart, unchanged. The existing comment already says the initial search prepares the text through RegexpUtils, so the cycled list can differ from the first hit. That mismatch is the bug. The fix is to call RegexpUtils.replaceSpecialChars in both handlers, so every entry point builds the pattern the same way. I'm not writing a second escaping routine here, because a copy would just drift out of sync again. I still need to check that replaceSpecialChars maps "*" to a wildcard the way the old code did.

In the next-node handler the conversion runs before the null/blank check. replaceSpecialChars therefore has to cope with null input, or return null itself. The previous-node handler converts only after the check. The outdated comment needs rewording too. A test should search a name that contains a "*" wildcard and also another regex-special character, such as a dot or bracket. It should then confirm that the initial hit, next and previous all walk the same set of nodes.